If the activity stops before the radio service has finished connecting, it never unbinds. The binding that was requested stays alive and the service connection can leak. Stopping should always release a binding that was requested, and stopping a second time should still do nothing.

Right now unbindRadioService only calls unbindService when isRadioBound() is true. isRadioBound() probably reflects radioBound, and that flag is probably set in the connection's onServiceConnected callback. bindService is asynchronous. So if onStop runs between the bind call and the callback, the guard fails and the requested binding is never released. The existing comment describes this skip as if it were intended, but it is the bug. Android expects every successful bindService to be paired with an unbindService, connected or not.

I'll track whether a bind was requested, and set that when bindService is called. The unbind path will check this new state and clear both it and radioBound, so a second onStop still skips. I'm keeping radioBound as the "usable service" signal for getRadioService. The bind path's own guard, and anywhere else radioBound is reset, still need a look. A test should stop the activity before the connection callback fires, check that unbindService happens exactly once, and check that a repeated stop does not unbind again.